The swipe listener that both contact section adapters attach to their per-section recycler views is named FontResult. It has nothing to do with fonts: it handles left/right swipes on contact rows. The misleading name makes the adapters hard to read and maintain. It should be renamed to describe what it does.

FontResult implements SwipeLeftRightCallback.Listener. It holds a section index, a kind (2 for the contacts tab in ContactSectionAdapter, 3 for the picker in SectionedContactAdapter) and the adapter. On a swipe it can open an SMS to the contact, and the section is redrawn so the row slides back. Nothing in it touches fonts, so the name misleads anyone reading setListener calls. I'm renaming the class to SectionSwipeListener. That name covers both adapters, whereas a name tied to one adapter or to the SMS action would be too narrow.

This is purely a rename. The constructor signature and the public fields section, kind and adapter stay as they are, and so does the meaning of the kind codes. In SectionedContactAdapter I update the import and the construction with kind 3. ContactSectionAdapter gets the same update with kind 2. I also change the Log.e tag to the new name so logs stay consistent. I still need to search the project for any other references to FontResult, including ProGuard rules or reflection. No behavior changes. A build plus a quick swipe on each screen is enough to confirm that it still works.